The explore feed's diff callback emits the wrong partial-update payloads. A distance change sends the generic title payload, a bookmark toggle sends the title-style payload, and a banner loading toggle sends a StepProgress payload. The right parts of the post and banner rows should refresh instead.

In FeedItemDiffCallback's payload logic, a PostItem whose distance changes adds PostPayload.TitleChangePayload, and a bookmark flip adds PostPayload.TitleStyleChangePayload. A TextBannerItem whose isLoading changes adds StepProgress.ActionChangePayload, which comes from an unrelated component. The payload objects are keyed to other widgets rather than to the view holders that render these rows. So a partial bind probably either misses the change or falls back to the wrong branch. The cleanest fix is to emit payloads that the holders define themselves: PostViewHolder.PoiInfoPayload for distance, PostViewHolder.BookmarkPayload for bookmarks, and TextBannerViewHolder.ToggleStatePayload for loading. That ties each payload to the code that consumes it.

I still need to confirm that those holder-side payload objects exist and that their bind-with-payloads paths handle them. I also update the comment on the banner branch to match. Both post fields can change at once, and then both payloads must be present. A test should pin down that each field change yields exactly its payload and that an unchanged item yields none.